The Apache-backed transport names its request builders delete, get, head, patch, post, put and request. These names do not line up with the request-building methods declared on the transport base class it extends. As a result the overrides do not connect, and callers going through the abstract transport cannot reach them. The Apache transport's builders should carry the base class's names so it works as a proper transport implementation.

The transport base class now declares an abstract protected buildRequest(method, url) plus public buildDeleteRequest, buildGetRequest, buildHeadRequest, buildPatchRequest, buildPostRequest and buildPutRequest. Today the Apache transport carries @Override on a method called request. That does not match the base declaration, so it probably fails to compile and leaves the abstract method unimplemented. Its delete/get/head/patch/post/put methods are also just extra, unrelated methods. The fix is to rename all seven methods to the base names. Each still forwards to createRequest with the same verb string, so behaviour is unchanged. One point to keep in mind: the base versions declare throws IOException, while these final overrides do not, which Java allows. Marking them final also stops further overriding, and that is fine for this final class.

I don't want to leave the short names in place as aliases, because two names for one operation invites drift. Other callers that used the old short names on this class, and the request factory, which now calls client.buildRequest(), still need a look. A test should build each verb through an HttpTransport reference and check that the resulting ApacheHttpRequest carries the matching method and URL.